The getParseAction methods across the JavaScript parser elements return bare integers 0 to 4 for discard, shift, extract-shift-element (collapse), flush and reject. This makes state transitions hard to read and easy to get wrong. Each return should say its intent by name, with parser behaviour unchanged.

In ExpressionFragment.getParseAction the result starts at 4, meaning reject, and becomes 1, meaning shift, when a new expression is taken on. Only the trailing comments and the doc comment tell a reader what those numbers mean. The same pattern runs through Expression, ExpressionStatement, GroupExpression, StatementListFragment and the logical and postfix expression classes, and some of them (Expression, ExpressionStatement, GroupExpression) set 0 or 3 with no comment at all. The meaning belongs in one place, as named constants reachable from ProgramElement, and every element should refer to those.

I'm using the existing names: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2 (collapse), ACTION_FLUSH for 3 and ACTION_ERROR for 4. I'm not adding an enum, because the parser driver still switches on int. The values must stay exactly the same, or the driver's dispatch silently changes. I'll keep the comments. Existing parser tests should pass unchanged. A simple check that each constant equals its old literal would guard against any later renumbering.